The data classes call the shared hash and toString helpers under several names (hashCombine, hash, appendClosing, appendField), so these calls do not agree on one helper. Each shared step should have one name, so the code builds and the hash values stay the same.

Entity.hashCode folds its fields with nested InputFieldUtils.hashCombine calls. It starts from name.hashCode() * 31, then mixes in code, adds id and multiplies by 31, then mixes in position, and so on. BlockColor, Enchant, Effect and Item use the same hashCombine. UserProfile calls the step InputFieldUtils.hash. The toString helpers are also split, between appendClosing and appendField. I am putting these into one helper class with one name per step. The hash step computes (value.hashCode() + hash) * multiplier. Every call site moves to that name, and the nesting and arguments stay exactly as they are. Because I only rename and do not rewrite each hashCode by hand, the results should not change, as long as the old step did the same arithmetic. That is probably the case, but I should confirm it.

The step calls value.hashCode() itself. So code, position and the other String fields passed to it are dereferenced too, not only name and nameEn, which the comment names. Their nullability still needs a look. A test should check that equal entities get equal hashes, and that a known Entity keeps the same hashCode value it has now.